Finishing a lesson or a practice never builds a streak: the saved streak is always reset to zero. The last practice is also saved as a bare calendar date, while the validator and the reminders expect an instant, so probably the saved progress does not read back properly on the next start. After any lesson or practice, the learner's streak should count the consecutive days of practice ending today, and the last practice should be kept as an instant that the rest of the app can read.

Right now `record` builds `today` from `LocalDate.now().toString()` and passes it as the last-practice value to `Catalog.copy`, in both the practice branch and the lesson branch. The streak argument is a literal 0. The existing comment already says a day's completion is kept as the instant it happened, so the date-only string is the odd one out. The trailing mask constant in both `Catalog.copy` calls probably has to change too, so that the streak argument is actually applied rather than left at its default.

I want the same streak rule for both branches, computed once before the branch. It goes in a small helper that takes the catalog and today's `LocalDate`. The helper parses `lastPracticeDate` as an `Instant` and turns it into a local date in the system zone. Then it applies the rule. If the last practice was today, the streak stays the same, but never below 1. If it was yesterday, the streak goes up by one. Otherwise it resets to 1. A null value counts as no practice. So does a value that fails to parse, such as a date-only string left by the current code, because I catch `DateTimeParseException`. Passing `today` in keeps the helper easy to test with fixed dates. The stored last-practice value becomes `Instant.now().toString()`.

A test should go through the course flow, complete day 1, and read the progress back through the state store, the way the next start would. It should check that `completedDays` contains 1 and that `streakDays` is 1. That covers both the round-trip of the instant and the first-day streak.